The sticky-header helper and its group listener go by different names at each call site. Callers use attach, setup or setupSticky, and the header callback is createGroupView in some places and c in others. This makes the shared API hard to follow. We want one consistent, readable name for each entry point so every fragment uses the same vocabulary.

In this fragment the collection list calls StickyRecycleviewUtil.attach with a 30dp header height, a LinearLayoutManager and a PowerGroupListener. The listener overrides getGroupName and createGroupView. Other fragments reach the same helper through setup and setupSticky. The PowerfulStickyDecoration builder is also used with single-letter methods (b, f, c, d, e, a), and its listener with a and c. So the same concepts carry several names. I am settling on bindStickyHeader for the helper and getGroupView next to getGroupName for the listener, along with init, setGroupHeight, setCacheEnable, setGroupBackground, setDivideColor and build on the builder. Adding aliases would leave callers split, so I am renaming instead.

This is a pure rename. The arguments, the header height and the inflation of R.layout.pw stay the same here, so behaviour should not change. Every implementer of PowerGroupListener and every caller of the helper has to move at the same time, or the build fails. I still need to check the call sites that are not yet covered. Compiling the project is the main check. A quick look at sticky headers in a grouped list should confirm that they still render.